The repositories go through the in-house DatabaseWorkflow and MainScheduler helpers to hand the database to their insert methods on the main thread. This is a thin wrapper with no value of its own. The repositories should use RxJava 3 directly, keep the same threading behaviour, and let the custom helpers go.

Right now saveProductTypes calls DatabaseWorkflow.from(database), moves it to MainScheduler.get() with observeOn, and subscribes with insertProductTypes(productTypes, database). As far as I can tell, that workflow only emits the one database instance. MainScheduler probably just wraps the Android main-thread scheduler, but I still need to check both helpers to be sure. If so, Observable.just(database) with observeOn(AndroidSchedulers.mainThread()) does the same job with no project-specific indirection.

I'm keeping the pipeline's structure, including @SuppressLint("CheckResult") and the ignored Disposable, rather than redesigning it. The goal is only to drop the wrappers. The same swap is needed in every repository that uses the pattern: VisitType, ProjectType, ProductLine, CyvoRix, VisitStatus, Subordinate, BrareZaDocumentType, Visit, and the several methods in ProductRepository. Once every caller is moved, the old helpers can go, and I must also confirm that the RxAndroid 3 dependency is present. A test should check that insertProductTypes receives the same database instance and runs on the main scheduler.